The update check on the audio-drama bookshelf (and the comic bookshelf) only covers favorites the server already holds. A subscription added while signed out gets no "newer episode" badge until it is synced. Users want update badges for every favorite, and those favorites must still reach the server on the next sync.

refreshFavoriteUpdates currently filters favoriteRepo.getAll() down to rows that are isSynced with a non-empty serverId. The filter exists because updateServerInfo marks a row synced. If an unpushed subscription were checked, it would look clean to the sync's dirty query and never be pushed. The side effect is that subscriptions made while signed out get no update badge until they are synced. I want to check every favorite and drop the filter here and in BookshelfViewModel's refreshFavoriteUpdatesNow. The empty-list early return and the 6-way concurrency cap stay as they are.

Keeping the filter and instead making updateServerInfo leave the sync flag alone would be the other route. I would rather fix it in SyncManager. pushFavorites and pushAudioFavorites should treat a row as dirty when it is not synced, or when it is not deleted and still has no serverId. That catches rows the update check marked synced. The tests should add favorites while signed out and assert that the badge appears. They should also show that after sign-in a sync pushes both favorites to the server and the detail screens still show them as collected or subscribed.